The invoice form fragment is hard to read in places because its parameters and locals have meaningless names. onActivityResult takes `i` and `i2`, so a reader has to work out which is the request code and which is the result code. In the signature branch of the click handling, the client's contact person name sits in a variable called `str`. Please give these descriptive names so the result dispatch and the signature details are easy to follow. Behaviour must not change.

In onActivityResult, `i2` is the value compared against -1 (Activity.RESULT_OK), together with a non-null intent check. `i` is the value switched over for the request codes 111, 222, 223, 333, 444, 899 and 998, which the comment lists. Renaming them to `resultCode` and `requestCode` matches the Android signature and makes the existing comments line up with the code. In the signature branch, `str` starts as an empty string and is filled from `presenter.getClient().getContactPersonName()`, so `contactPersonName` is the honest name. I am only renaming, not restructuring. The condition in that branch that tests `Utils.isStringNotNull(trim)` twice, negated and nested, reads oddly. Whether it does what was intended needs its own look, and folding a logic change into a rename would hide it. The same kind of cleanup is going into the terms listener and observer, the payment receive and product entry fragments and the payment update task, so naming stays consistent across the project.

Edge cases are nil as long as every use is renamed in the same place. The switch, the -1 check, the string concatenation and the plain assignment to `trim` must each use the new names, and the super call must get the arguments in the same order. A test, if one is written, should confirm that nothing moved. A cancelled result or a null intent should leave the form untouched. Each request code should still reach its own case. The signature details should be built from the same text as before.